The span-builder DSL used for the registration terms text takes its settings through Java-style setter calls such as setSpan and setFlags inside each spanWith block. These should read as ordinary Kotlin property assignments instead, so call sites feel idiomatic and consistent with the rest of the codebase.

In the registration terms text, each spanWith block for agbString, policyUsageString and policyDataString currently calls setSpan with the matching click span and setFlags with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I want these to become plain assignments to span and flags. That only compiles if the builder's receiver type offers span and flags as mutable properties. So that class probably needs to change alongside this fragment: turn its setter methods into var properties, or add properties that wrap them. Other callers of the builder likely need the same update, or the old setters can stay in place until those callers move over. I keep the behaviour the same: identical span objects, identical flags, and the same label-matching approach described in the comment above.

The main edge case is the default flags value when a caller never assigns one. Whatever default the setter-based builder uses now should carry over unchanged. A test should check that each label's span covers exactly that label's range within the formatted text and carries SPAN_EXCLUSIVE_EXCLUSIVE.